On the Chao purchase screen, the "Chao Plus" entry leads to an older upgrade screen rather than the current VIP offer page. Tapping the "p1"/"p2" agreement links opens a generic in-app policy screen. They should open the VIP agreement web page in the user's language.

Right now BuyChao2Activity sends the buyChaoPlusView tap to BuyChaoPlusActivity. The "p1" and "p2" span taps both start AgreementPolicyActivity. The VIP offer now lives in VipDetail2Activity, which shows the products, the countdown and the switch to Chao. So the Plus entry should open that screen with the same startActivityClass call and the same non-finishing flag. The agreement text has to be the VIP protocol page. The WebViewActivity.launchVip helper opens it in WebActivity with a language suffix.

For the language I read AppSettings.getStringPref("lang") and pass "-zh.html" when it contains "zh", otherwise "-en.html". The helper also documents "-ja.html", but this screen falls back to English for anything non-Chinese. I still need to check whether other screens pick the suffix the same way. The click listener only handles "p1" and "p2", so any other tag still does nothing. A test should check that each tap opens the right target and that the URL suffix follows the language setting, including a missing or empty pref, which gives "-en.html".